Two comments in LoanOffersViewModel misdescribe the error path. They say a failure only stops loading, but the code calls `withError()` on the state, which also marks the state as errored. Readers trusting the comments could wrongly conclude the UI never shows an error. The comments should match what the code does.

In `resetOnError` and in the branch that handles GraphQL errors or an empty `servicesCards` list, the code calls `stateFlow.update { it.withError() }`. The comments there say only the loading flags are cleared, and that the failure "only stops loading". The name `withError` suggests it also sets an error flag. I still need to open `withError` and confirm it does that before I reword anything. If it does, the comments understate the behaviour, and someone reading them might think the screen silently keeps stale cards with no error shown.

I'll fix the wording rather than the code, because the current behaviour is what's intended. Stopping loading, setting the error flag and keeping the previous cards and data is reasonable. Both comments get the same correction: loading stops and the error flag is set. The remarks that the exception is dropped and that earlier cards stay in place are still accurate, so I'll keep them. No logic changes, so existing tests are unaffected. A worthwhile test would pin down that a GraphQL error or an empty card list leaves the previous cards in place, clears loading and sets the error flag.